The personal-offer tests cover opening the tour from the offer card and putting it into the tour hunter from its menu. They do not cover the menu's "not interesting" choice. That choice should hide the offer for good and track nothing. We want this behaviour pinned so that a regression does not quietly bring the offer back or add a hunter.

PersonalOfferTest signs a client in, opens search and reads the offer card. An existing test then opens the card's menu through ivOptions and picks the tour-hunter action. It waits until the server has one hunter and the card's visibility is GONE. The menu's other action, tvNoInteresting in PersonalOfferDialog, has no test. Its contract is that the offer disappears and stays gone. "Stays gone" probably means it is remembered in HtKzAppPreferences through isPersonalOfferViewed.

I'm adding a test that follows the same path: sign in, open the menu, wait for the dialog, click tvNoInteresting. It waits for the card to be GONE. It then asserts that isPersonalOfferViewed() is true, which covers "for good" beyond the visible state. It also asserts client.hunters is empty, so a dismissal is never treated as tracking. The class doc changes to describe both menu actions. The test likely needs assertTrue and the preferences import in this file if they are not there already. That still needs a look.